The credit card statement update adapter no longer lines up with the statement type the project's Room adapter base class hands to `bind`, so its override fails to match. Statement updates through `updateStatement` should compile and bind exactly as before.

Today `CreditCardStatementUpdateAdapter.bind` takes an `androidx.sqlite.SQLiteStatement` and fills positions 1, 2 and 3 with the entity's id, account id and currency via `bindText`. The method is marked `@Override`. The likely cause is that `EntityDeleteOrUpdateAdapter` in this build declares `bind` against a different statement type, so the signature no longer matches. I could add a second overload and keep the old one, but that leaves a method that is never called, and the annotation still would not match. Retyping the parameter to the type the base class uses, `RawQuery`, is the honest fix. The body can stay as it is, provided that type offers `bindText` with the same position semantics, which I still need to confirm.

The insert adapter for credit card statements needs the same change. The transaction adapters move to a type named `wd5`. It is unclear whether that is the same abstraction as `RawQuery`, so it deserves a look. A test should update a statement row and read it back, checking that the bound values land in their positions unchanged.